This state-holder class does not compile against the rest of the project. It refers to function and action wrapper types, a logging helper, a shared empty map, a sentinel constant, a track-host type, a logger class and a future helper that either don't exist or don't match their real counterparts. It also calls `device()` on `ControlHost`, which isn't the accessor the host provides. I want the class to build cleanly against the real types the project and its libraries use. Paging-source replacement, sync requests and the queue setup must behave exactly as they do now.

The class is a grab-bag: several constructors fill the same untyped fields (`sources`, `values`, `state`, `cache`, `tracker`), and each method casts those fields back to whatever its matching constructor stored. That design stays as it is. The problem is narrower. Many of the casts and constructor parameters name types that don't line up with anything real. `FunctionTwo` with a `call` method, `Action3` with `run`, `PagingLog.isLoggable(3)`, `EmptyMaps.EMPTY`, `Sentinel.NONE`, `TrackHost`, `Log3` and the opaque `f.m` are the offending references. A raw `ProviderSupplier` is also used where the type is generic. The sibling `BatchDispatcher` has the same problem with `FunctionTwo` and its own log check, so this is clearly project-wide and I should resolve it the same way in both places.

For the callable wrappers I'm using Kotlin's own function types rather than inventing a project interface. `replacePagingSource` passes the continuation to the factory inside `suspendCoroutineUninterceptedOrReturn`, and the invalidation callback receives `onInvalidate`. Both are single-argument calls, so `Function1<Any?, Any?>` with `invoke` fits. The `(factory, settings)` constructor should take that same type so callers can pass a lambda. `runIfNewOrForced` takes a no-argument action, which maps to `Function0<Any?>`. `HapticToggleAction`, `ActionDispatcher`, `DeferredAction` and the sync action must therefore all be zero-arg callables. For the sync-now case that action is `StateFunction(host, 17)`, and I still need to confirm it implements `Function0`. Keeping the standard function types matches what `BatchDispatcher` is moving to and avoids a parallel abstraction.

The logging guard becomes `android.util.Log.isLoggable("Paging", 3)`. The body only calls `Objects.toString(created)` and discards the result, so the tag choice changes nothing observable. It does, however, mean the platform `Log` now runs in JVM tests, which probably needs Robolectric or the default-return stubbing. The two `RemoteAudio`/`RemoteVideo` track constructors build their futures with `CallbackToFutureAdapter.getFuture`, passing `FutureResolver(this, 0)` or `FutureResolver(this, 2)`. `FutureResolver` therefore has to be a `CallbackToFutureAdapter.Resolver`, which I need to confirm. Their host parameter becomes `PeerConnectionObserverList`, and callers need a look to make sure that's what they pass. The logger becomes `Logger3.forClassName` with the same class-name strings.

The smaller fixes follow the same pattern. The byte-array constructor delegates with `emptyMap<Any?, Any?>()`, and the ring-buffer constructor uses `Sentinel.INSTANCE` for all four slots. `ProviderSupplier` gets a star projection in both constructors that take it. Every `requestSync*` method keys work by `host.getViewHolder().id`, the accessor `ControlHost` actually offers. The key value stays the same identity, so the once-per-key behaviour in the forced branch is untouched.

Some edge cases need to stay exactly as they are. If the factory returns the same instance as `previous`, the reuse `IllegalStateException` with its existing message must still be thrown. An already-invalid source must invoke `onInvalidate` immediately. Otherwise the lock path decides whether `runNow` fires the callback after unlocking. In `runIfNewOrForced`, the key is only added to the `sources` set when `forceUpdate` is true, the coroutine launch goes through `qrt.u`, and the action is invoked unconditionally at the end.

Tests should cover several things. Reusing the same paging source throws with the exact message. An invalid source triggers `onInvalidate` exactly once, and a valid one has `previous` invalidated. `runIfNewOrForced` invokes the action both with and without forcing. The track constructors yield a non-null future. A compile-level check that lambdas are accepted by the `Function1`/`Function0` signatures guards against drifting back to ad hoc wrapper types.